On the new accounts list, tapping the "load more" footer a second time while a page is still loading sends another request. The same page then gets appended twice and duplicate accounts show up in the list. The footer's progress spinner also keeps spinning after a page has loaded. Only one load-more request should be in flight at a time, whether it starts from a tap or from scrolling. The spinner should disappear once the results arrive.

Today `loadMoreData` checks that `mNewAccountModels` is non-null and that the last model is non-null before it takes that model's `accountNum` and calls `loadMoreJsonDataList`. The footer's click listener calls it unconditionally. The in-flight guard `isMoreRequest` is cleared only in the scroll listener, right after it calls `loadMoreData`. So a tap never consults the flag. The scroll path also clears the flag even when `loadMoreData` sent nothing, for example when the last model is null. That can leave load-more stuck until some later 105 or 106 result, which may never come. I'll move the guard into `loadMoreData` itself. It will require `isMoreRequest` and clear it directly after the request is issued, next to the existing comment saying it is restored on 105 or 106. Both entry points then share one gate, and the flag only changes when a request actually leaves. The tap is also gated on `isFlag`, matching the scroll path's own gating. I still need to check what `isFlag` means in this fragment.

The load-more success handler restores the footer text and makes it clickable again, but it never hides `load_more_progress`. I'll hide it there. I should also confirm that the 106 failure path resets `isMoreRequest` and hides the spinner. The test should tap load-more twice on the new accounts list and wait for the next page. It should then assert that every account name is unique and that the footer's progress view is GONE.